The H5 view code and its contract interface use meaningless names in several places, which makes the tab-reload path hard to follow. The parameter that carries a tab identifier is called `str` in `getIndexFromTabId` and in `reloadWebView`, both in the view and in the `H5Contract.View` interface. The tab label array built for the navigator is called `stringArray`. A reader has to work out from context what each one holds. Please give these descriptive names that say what they contain. Behaviour must not change at all.

`getIndexFromTabId` takes a string named `str`. It switches on its hash code and then confirms with `equals` against "xa_recommend", "xa_smarthome" and "xa_training_plan", returning 0, 1 or 2, or -1 when nothing matches. `reloadWebView(String str)` checks the argument for null under the label "tabId", logs it, and passes the index to `mWebViewPagerAdapter.reloadWebViewOnDemand`. So the code already calls the value "tabId" in its null-check message, but the variable itself is still `str`. The same goes for `stringArray`, which holds the result of `getStringArray(R.array.main_tab_texts)` and is handed to `TabNavigatorAdapter`. The names simply don't say what the values are.

I'll rename the parameter to `tabId` in both methods, matching the string already passed to `Intrinsics.checkNotNullParameter`. I'll rename the array to `tabTexts`, after the resource it comes from. I'm leaving the hash-code cascade alone, even though a plain chain of `equals` comparisons would read better. Restructuring the lookup goes beyond a naming cleanup and could quietly change the mapping. Keeping each branch and constant exactly as it is means the 0/1/2/-1 results are untouched. The messages passed to `checkNotNullExpressionValue` and `checkNotNullParameter` also stay as they are, so any runtime error text is unchanged.

The `reloadWebView` declaration in `H5Contract.View` should also be renamed to `tabId`. Java ignores parameter names when matching overrides, so this isn't needed to compile. It keeps the interface and the implementation describing the same thing, though. Other implementers or callers of `reloadWebView` probably need no change, since names don't affect call sites, but a quick search is worth doing for consistency. Inside `getIndexFromTabId` every use of `str` has to be replaced, including in each `equals` call. Missing one would fail to compile, so the compiler will catch it.

Because nothing observable changes, a test only needs to pin down the existing behaviour. Each of the three known tab ids should map to its index, and an unknown id should give -1. `reloadWebView` should forward that index to the adapter. Calling it with null should still raise the same null-check failure naming "tabId". The navigator should still receive the `main_tab_texts` array and switch the pager to the tapped tab's index.